The overlay menu code and several other screens call the form API through short, meaningless method names: R0, Q, M, i, A, z0, and elsewhere P0, G, a0 and I0. Nobody can tell at a glance what these calls do, so the code is hard to review and easy to get wrong. I want these screens to use readable, descriptive names for the form operations, such as counting items, getting an item, clearing, appending, adding commands and setting listeners. Behaviour must stay exactly the same.

OverlayMenu works through a Form in several places. applySelection loops over items using R0() for the count and Q(i) for each item. fillOverlayFiles clears the form with M() and adds CheckItems with i(...). selectedFiles loops the same way as applySelection. The menu setup registers commands with A(...) and the listener with z0(...). Each of these names maps to an obvious Form operation: size, get, deleteAll, append, addCommand and setCommandListener. The cryptic names hide that intent. This matters in OverlayMenu because ordering counts there: the form has to be cleared before it is refilled, and the selection has to be applied after both map descriptors and source entries are appended.

The fix is a rename at every call site, with no change to the logic. Introducing wrapper helpers in OverlayMenu would leave the unclear names in place and only add another layer. Using the descriptive Form methods directly reads better and matches how the other screens are being updated: ColorListForm, ItemListScreen, AppCommandView, LicenseListScreen and StatisticsScreen get the same substitutions. Those screens also use showEffect in place of P0, getTicker in place of a0, setItemStateListener in place of I0, and a String overload of append in place of G. I should check that every remaining caller of the old names across the project is switched over, and that any overloads resolve to the intended method.

Behaviour has to be identical, so the main risk is mapping a name to the wrong method. A useful check is that fillOverlayFiles still produces the same CheckItem list in the same order and that applySelection still marks the previously selected overlay files. selectedFiles should return the same paths for checked items. A quick round trip through the menu would confirm that the commands and the listener are still wired up.